In the share network helper, the GET and POST calls accept a timeout argument but never apply it. Only a fixed connect timeout is set, so a server that accepts the connection and then stalls can block the calling thread for a long time. The connections are also never disconnected once the response is read. Requests should honour the caller's timeout and release their connection when they finish, whether they succeed or fail.

Right now executeGet opens an HttpURLConnection, sets a fixed 3000 ms connect timeout, connects, and returns readStream on the input stream. The timeOut parameter goes unused. The POST path behaves the same way: it disables redirects, sets the same 3000 ms connect timeout, writes the JSON body, and reads the response. Neither method calls disconnect. If getInputStream or readStream throws, for example on an HTTP error status, the connection is left as it is. The natural meaning of timeOut is the read timeout, because the connect timeout is documented as fixed, so I'll pass it to setReadTimeout in both methods and update the comment to match.

To clean up, I'll wrap the read in a try/finally that calls disconnect, so it runs on both success and exception. I'll keep the connect timeout and the redirect handling unchanged. One edge case: a timeOut of 0 means no read timeout at all for HttpURLConnection, so callers should probably pass a positive value. Callers of these methods still need a look to confirm they pass milliseconds. A test should check that a server which accepts the connection but never responds causes a SocketTimeoutException after roughly timeOut, and that disconnect still happens when the read fails.